The package cache scan's finish callback is unreliable. For the last package it fires once per storage volume, so it can run more than once. It never fires if that package has no volumes or its stats query fails, which leaves the scan hanging. The finish should be reported exactly once.

Right now the `if (last)` check that calls `PackageSizeTask.notifyFinish` sits inside the per-volume loop, inside the try. The existing comment already admits that `onFinish` can run more than once. Worse, an exception from `UUID.fromString` or `queryStatsForPackage` skips it, and if the volume list is empty the body never runs. In either case the last package never reports finish. I could add a guard flag inside the loop, but that still misses the empty and failure cases. Moving the check to after the volume loop gives exactly one finish per run, whatever happened to the volumes. The per-volume `notifyUpdate` stays where it is.

The usage-stats helper is now called `AppUtils.hasUsageStatsPermission`, so this call site switches to it, like `AppCacheSizer` and `JunkScanner`. `JunkScanner` gets the matching fix, releasing its latch after the loop. A test should check that the finish fires once when the last package has several volumes, no volumes, or a query that throws.